The cache-path helper in `cache.CacheFileUtil` is being relocated to `resource.cache.CacheFileUtil`, and its URL-to-file lookup is being named for what it actually returns: an image path. The subscription screen still uses the old package and method name. It needs to compile and keep resolving logo cache files.

In `MySubscriptionActivity`, removing a subscription asks `CacheFileUtil.getCachePath(logoUrl)` for the local file mapped to the logo URL. If the path is non-empty and the file exists, the code acts on it. The utility now lives under `resource.cache`, and the lookup is exposed as `getImagePath`, so the old import and call no longer match. I'm swapping only the import and the method name. The empty-path check and the `File.exists()` guard stay as they are. I'm not adding a wrapper or keeping an alias in the old package. Every caller is being updated in the same sweep, so one name is cleaner than two.

I still need to confirm that `getImagePath` derives the same file for the same URL as before. Otherwise logos cached earlier would be orphaned instead of cleaned up. The many other callers, such as dialogs, adapters and `RssFavoriteActivity`, get the identical rename. A test should pin down that a given logo URL maps to the same cached file before and after removal. It should also confirm that an empty path is still skipped.